Coroutine launches from the Java UI code go through several local wrappers that take nulls plus a bit-mask argument, such as CoroutineLauncher.launch(..., null, null, block, 3). This is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly through the standard kotlinx.coroutines API.

The favourite toggle on R.id.iv_collect starts an ItemUpdateCoroutine in the fragment's lifecycle scope through CoroutineLauncher.launch with null context, null start and a trailing 3. That 3 is probably the Kotlin default-argument mask, marking both context and start as "use the default". The same pattern repeats across the project under different wrapper names: CoroutineLauncher, Builders, S8.y and ScopeBuilders. So every call site has to rely on that masking convention.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the mask selected. This keeps behaviour the same: same scope, same block, and cancellation still tied to the fragment lifecycle. Where a caller passed Dispatchers.getIO() with mask 2, the dispatcher is kept and only the start is made explicit. The imports change to match. A test should check that tapping the collect icon still runs the favourite update, and that it is cancelled when the fragment is destroyed.